The "Me" screen's list setup no longer compiles against the current view model and event APIs. The recommended-products section asks the view model for its pager through a function call, but the view model now exposes that pager as a property. The click handlers for the order shortcuts, the return-order entry and the recommended products declare their event parameter as a raw EventData, and EventData is now generic. The screen needs to build again with the same order-list navigation and recommendation clicks.

MeListConcatSetup wires the "Me" list together. It feeds the recommended-products holder from fragment.viewModel.recommendProducts(). It also routes clicks through private companion helpers. Those helpers send the order-related clicks to fragment.gotoOrderList with indexes 0 to 4, the return-order click to gotoReturnOrder, and product clicks to onRecommendProductClick, which returns early when fragment.activity is null. Every helper takes its event as a bare EventData. Elsewhere in the project, pagers are being read as view model properties and passed to setPager, as in the feedback and invite screens. So the recommendProducts() call probably needs to become the recommendProductsPager property.

The smallest fix is to read that property and type the handler parameters as EventData<*>. None of these order or return-order helpers reads anything from the event; they only navigate with fixed indexes or call gotoReturnOrder. So a star projection is enough, and I don't have to pick a concrete payload type for each row. onRecommendProductClick may read the item, and I still need to check its body: if it touches it.data, star projection gives back a nullable Any?, and a cast or a concrete type argument might be needed. I leave the early return on a detached activity as it is.

I also need to confirm how the onItemClick lambdas infer their parameter type. The references have to resolve against EventData<*>, not against a concrete type the holder DSL might demand. A test should check that each order tab opens the list at the right index and that the recommendation pager still loads items.